Several Robolectric test classes each keep their own copy of the loop that pumps the main looper until a condition holds or ten seconds pass, and the copies have drifted apart. Tests that wait on network results should share one consistent behaviour.

In SessionRestoreTest, restart calls MyApplication.INSTANCE.onCreate() and then loops for up to 10 000 ms. Each pass checks until() first, and only then idles the main looper and sleeps 20 ms. LearnGrowJobsTest has the same check-first shape but idles once more at the end. RestJobsTest idles first, then checks, returns early on success, and idles once more after the timeout. So whether pending main-thread work runs before the condition is read depends on which test class you are in. When until() is already true on entry, the SessionRestoreTest copy never idles at all.

I'll keep one version on TestServer, which every one of these tests already touches. I'll use the RestJobsTest shape: idle before each check and do a final idle after the timeout, because network callbacks posted to the main looper must run before the condition can see them. restart then only has to call it, and its Looper and shadowOf imports go away. The other two classes drop their private copies and import the shared one. The helper still does not fail on timeout, so the assertions in the callers stay responsible for that, and the existing session-restore tests should pass unchanged.